Several WidgetIconView methods have names that don't match their behaviour. isIconCompact returns whether the icon is shown, inflateLayout inflates nothing and always returns true, and applyLayoutParams reports whether the icon is enabled. Rename them to say what they do, so the widget service code reads correctly.

In WidgetsService, adding a widget calls widgetIconView.isIconCompact() to decide whether the widget starts visible. That method returns itemIcon.isShown(), and a doc comment exists only to warn that the name lies. updateDisplayedWidget then gates VISIBLE on view.inflateLayout(), which just returns true, and the comment above it talks about inflation failing, which can't happen. I'm renaming in WidgetIconView: isIconCompact becomes isIconShown, inflateLayout becomes canShow, applyLayoutParams becomes isIconEnabled, and setXX becomes setContainerX. The warning comment goes away because the name now says it all. Renaming is better than keeping wrappers, since the old names mislead every caller.

Behaviour stays the same. canShow still returns true, so the visible branch always runs. I'm updating WidgetIconView.updateVisibility and its doc comment along with WidgetsService. Other callers of the old names elsewhere in the project probably need the same rename, so I should search for them. A test should check that a newly added widget's visibility follows itemIcon.isShown().